The merchants test only checks that the home screen lists the back end's top offers in popularity order. It stops there, so a member's main path through a merchant page is never exercised. Extend it to cover that path. Opening a merchant should show its cashback rates. Getting a voucher's code should put the code on the clipboard. "Get cashback now" should show the terms and, after the member continues, open their personal click URL in the browser. Without this, regressions in the flow that earns members cashback go unnoticed.

Today the test in MerchantsTest reads the screen texts with ProgramStart.screenTexts and filters them by name suffix. It then asserts the four merchants in order: Fashion Hub, Volt Electricals, Wanderly Travel, Stride Sports. After that it ends, so the detail screen, its vouchers and the outbound click are never touched. The layout bindings for the merchant detail page are being reworked alongside this, with fields like merchantOfferSection, merchantVoucherRv, vouchersView and tcNote. That makes it a good moment to pin the page's behaviour from the user's side rather than by view ids.

I continue from the list by clicking "Fashion Hub" and waiting for "Get cashback now" to appear. Then I check that the screen texts contain the "Fashion Hub cashback" heading and the "Up to 8% cashback" rate. Next I switch to the Vouchers tab and press "Get code". I wait for a dialog showing FASHION10 and check that the ClipboardManager's primary clip holds exactly that text. I dismiss the dialog so it doesn't block the next click.

For the cashback button, the terms come up as a dialog. Clicking "Continue" has to target that dialog's decor view rather than the activity, since the dialog sits in its own window. I then wait up to 10,000 ms for a started intent. I assert that it is ACTION_VIEW and that its data starts with the tracking click prefix and carries member=1001&merchant=fashion-hub. I check that fragment rather than the whole URL, because the rest of the URL probably varies between runs. This relies on ProgramStart offering awaitDialog and awaitStarted, which still needs a look. I also add a small private texts(view) helper that walks visible views and collects TextView text, for reading a view tree such as a dialog's.